GroupedStockAdapter still casts values that are already typed: the group bean to MarketDetailHotGroupBean and each child to StockBean. These casts add noise and IDE/lint warnings. They should go so the binding code reads cleanly, with header and row behaviour unchanged.

In onBindGroupViewHolder the code reads groupBean from groups.get(groupPosition), already declared as MarketDetailHotGroupBean. It then casts it back to MarketDetailHotGroupBean just to call getTitleRes(). In onBindChildViewHolder, the child from getChildren().get(childPosition) is cast to StockBean. That cast is redundant only if getChildren() returns a list typed as StockBean, which I expect it does, but I need to confirm on MarketDetailHotGroupBean. If it returned a raw or Object list, removing the cast would stop the build, so that is the real check here. I keep the (ImageView) casts on holder.get, since that method probably returns a plain View.

I'm handling this the same way as the similar redundant casts in StockInfoListActivity, SearchActivity and StockPostsDetailActivity, so everything stays consistent. Removing a cast that already matches the static type has no effect at runtime. The test is simply that the project compiles, and that group headers still show their title, icon and arrow rotation while child rows still bind their stock name and code.